The effect-order list in the editor reads the placed effects through MainApp.effectList. The application class now keeps that list as MainApp.effectBuilders: "the effects placed over the clip, in render order." The adapter has to follow the new name so it keeps building and showing the same effects that the editor places, reorders and renders.

EffectSorterAdapter backs the sortable effect list. It counts, gets, removes and inserts entries in the static MainApp.effectList. It also builds each row's label from that list: the entry's extraFilters, then " (LOOP)" when loopEnabled is set, or otherwise the formatted trimStartMs in parentheses. MainApp now declares effectBuilders, an ArrayList of EffectBuilder, and no effectList. VideoDetailActivity clears effectBuilders when a clip opens and wires this adapter to the SortableListView. Any remaining effectList reference would stop the project compiling.

The fix is to point every access in the adapter at MainApp.effectBuilders and change nothing else. getCount, getEffect, removeEffect, addEffect and the label code in getView keep their behaviour. I am not adding a local alias or an accessor on MainApp, because the other screens already read the static field directly. Other users of the old name, such as the renderer and the move listener, probably need the same rename and still need a look. A test should add a few builders, move one with removeEffect and addEffect, and check that getCount and getEffect follow the new order. It should also check the label text for both a loop effect and a play-once effect.